Removing one finished parallel job breaks when another pending job's entry has fewer than five space-separated fields, such as a job with an unknown check type. The removal should succeed and leave every other job's entry exactly as stored.

When one job is removed, the code splits the stored string on ":::" and each entry on spaces. It then reads vars[0] through vars[4] into suggestionId, callToActionId, eventType, versionCode and packageName, only to join them back together for the entries it keeps. An entry that is probably stored as "suggestionId callToActionId Unknown" has only three fields, so reading vars[3] throws and the removal fails. Rebuilding from five fields would also drop any field past the fifth.

The only field the loop needs is callToActionId (vars[1]), to compare with particularJobId. So I keep just that and append thisJob unchanged for the entries that stay, instead of taking more defensive index checks. The test should add a pending "Unknown" job next to PackageExist jobs, let the checker remove the finished one, and assert that the unknown job's id is still in getParallelJobs().